The CardProvider interface is empty, and the feed page's dependency holder implements it. Card creation needs a real contract: create a card of a named type and get its view. The feed page holder shouldn't pose as a card creator or be forced to implement those methods.

Today FeedCardProvider implements CardProvider, which is an empty interface documented as "Provides the cards of a feed." FeedCardProvider is really a bag of final fields: schedulers, the sync gate, the account repository, the player, the session state and so on. CardProvider is about to gain createCard(position, id, typeName, listener) and cardView(kind, id). If FeedCardProvider kept implementing it, it would either fail to compile or need stub methods it has no business owning.

So I drop the implements clause and say in the Javadoc that this class is not the CardProvider that creates cards. I'm not renaming the class, which keeps churn low. The consumers that typed this object as CardProvider have to change to FeedCardProvider. That means FeedRequester's field and constructor, plus the two casts out of component.cardProviderRef in ProviderFactory2. Other places that cast or store cardProviderRef as CardProvider probably still need a check. A compile of the dependency graph is the main test, and a check that FeedRequester still gets the same instance from cardProviderRef.